When the task detail page starts the upload page for a task that was cached offline, it passes only the task itself. The upload page then finds no saved results and no check-in location, because those live in the package the cache step page wrote to long-term storage. As a result, the cached answers are never uploaded. The upload page should take the check-in location and the results from that package whenever no results reach it another way.

Today the upload page's setup takes resultJson in two ways. It reads it from the intent, or it falls back to the "resultData_" preference keyed by the order id, and it clears that preference after reading. If the task detail page is the caller, neither source has anything. The cache step page (TaskStepsCacheActivity) instead writes a file named by its CACHE_FILE_NAME into a folder under AppConfig.LONG_CACHE_DIR. The folder is named from the user id and task id, and the file holds a header and the result JSON separated by CACHE_SPACE. The header is the location, written as the literal "null" when there was none.

I'll add a third fallback. It runs only when resultJson is still blank and the package exists as a file, so the existing sources keep priority. I read the file with FileUtil.readFileSdcardFile and split it on CACHE_SPACE. I map "null" back to a null location and take the second part as resultJson. An IOException is logged and leaves the state unchanged rather than crashing. I build the path from the same pieces the cache page uses, so the two sides agree. It's worth checking that CACHE_SPACE is safe to pass to split as a regex. A malformed file with no separator would throw an index error, which this doesn't guard against.

For the upload to succeed without a template string, the task needs its steps from templatejson, TaskStep has to be a MiniTaskStep, and TaskStepResult lists should start empty. A test should write a package for a task, start the upload page with just the task, and assert that the location and results reach the upload request. It should also cover the header "null" giving no location.